The project does not build, so the app cannot be started in its host. The shared click listener for the direct-chat screen and the statuses screen refers to names on DirectChatActivity that do not match what that activity offers. It also depends on a string helper and on edit-text and password-toggle helper classes that the app should not need. I want the project to compile and launch again, with the same behaviour as today. On the direct-chat screen, tapping send with a number and a message should still open WhatsApp for that number, and should still show "Enter Text First" when either field is blank.

The listener picks what to do by its kind. Kind 0 is the WhatsApp send button on DirectChatActivity. It reads editTextCarrierNumber and the message field, checks that both are non-blank, takes the full number from the country code picker and calls openChat with "com.whatsapp". If either field is blank it shows a toast. Kind 1 calls onBackPressed on WhatsAppStatuses. Kind 2 clears an EditTextHolder's text, and the default branch toggles a password transformation on a PasswordToggleHolder.

The build breaks because kind 0 reaches DirectChatActivity through names it does not expose. The activity has DEFAULT instead of STATE, a field edText instead of message, a ccp field instead of getCountryCodePicker(), and openWhatsApp instead of openChat. Blank checks go through a text.StringUtils helper, and the last two branches need inputs.EditTextHolder and inputs.PasswordToggleHolder. I plan to follow the activity's real names and not add aliases to it, because the activity is the source of truth and aliases would only duplicate its API. Blank checks can use kotlin.text.StringsKt.isBlank, which the Kotlin stdlib already supplies, so no extra helper is needed.

For the last two branches I could either bring the holder classes back or drop the branches. The edit-text clearing and password toggling belong to input widgets this app does not seem to use, so I plan to remove both branches and the two imports. After that the switch handles only 0 and 1, and any other kind does nothing. Before I settle on that I still need to search the project for places that build this listener with kind 2 or higher. If any exist, those clicks would go quiet, and I would have to restore the behaviour somewhere else.

The logic itself stays as it is. The non-short-circuit `z & !isBlank(...)`, the null checks that still report "message" to Checks.throwUninitialized, and the toast text and duration all stay unchanged. Only the member names and the blank-check helper move. The unused local that reads DirectChatActivity.DEFAULT stays purely to keep the class reference.

The sibling listener for the business app needs the same renames and the same helper switch, with its package "com.whatsapp.w4b" kept. Its permission request also goes through a local PermissionRequester wrapper. It should call ActivityCompat.requestPermissions directly with the same array and request code 10. I'll also check for other callers of openChat, message or getCountryCodePicker, and probably any imports that become unused once the holder branches are gone, such as TextView or PasswordTransformationMethod.

For testing, the main proof is a Robolectric start test that launches the launcher activity and follows up to two started activities. It prints each activity and its visible text, which shows the project compiles and starts. Beyond that, a focused test on DirectChatActivity should cover three cases. With both fields filled, the click should reach openWhatsApp with the picker's full number, the message text and "com.whatsapp". With either field blank or only whitespace, it should show "Enter Text First". The kind 1 listener should still trigger onBackPressed on WhatsAppStatuses.